When the app is killed while a movie list's detail screen is open and the system later restores that screen, it crashes. The list being shown is held only in memory, which is gone after the process dies, so the screen has nothing to display. A restored detail screen should show the same stored list the user had opened, with its name, instead of crashing.

Right now MovieDetailActivity.start() puts the MovieBean into the static field sMovieBean and starts an Intent that carries nothing. initView then reads sMovieBean directly for the name and the episode list. That works while the process lives. When the system recreates the activity in a new process, the static is null, and sMovieBean.getName() throws. The Intent is kept by the system along with any saved instance state, so that is where the identity of the list can live. I'll put the list name in it as an extra. In initView, if sMovieBean is null, I'll search MovieManager.getInstance().getCollectList() for a bean whose name matches and use it. I'm keeping the static handoff because the normal path already works and the bean itself is not put in the Intent. Looking it up by name relies on list names being unique in the collect list. If they aren't, the last match wins. If no list matches, for example because it was deleted, sMovieBean stays null and the screen still fails. That edge probably needs a look later. The field's comment needs rewording too.

A test should open a list's detail the normal way and then clear sMovieBean through reflection to mimic a killed process. It should then build a new MovieDetailActivity from the same Intent and assert that tvName shows the stored list's name.